On the terms-and-conditions screens (the quotation's, the invoice's, and the conditions screen), ticking a category's checkbox to select all its conditions does not take effect. The category's selected count changes, but the individual conditions do not come up ticked, and what gets confirmed probably does not match what the user chose. Unticking a category has the same problem in reverse. Ticking or unticking a category should tick or untick every condition under it, on all three screens, so that the rows and the saved terms agree with the category checkbox.

Today, in MenuClickListener's category-checkbox handling, the code loops over the category's conditionList on each of the three screens: commonActivity's tacCategories, tacActivity's tacCategories, and conditionsActivity's termsAndConditionsList. When the category is checked, it sets fSelectCBCondition to true on each condition and counts them into totalSelectedCondition. When it is unchecked, it sets that flag to false and resets the count to 0. The count logic looks right. The comment above it notes that four conditions leave the total at 4 and an empty list leaves it at 0.

The problem is which flag gets written. The condition rows and the confirm path probably read fSelectCBConditionDescription, the per-condition description checkbox, not fSelectCBCondition. So select-all updates a field nothing downstream looks at. That explains the symptom: the count moves but the rows and the result do not. I still need to check the condition adapters and the submit handlers to confirm they key off fSelectCBConditionDescription.

I could rename the field on the condition model, or set both flags in the loop so they stay in sync. Renaming reaches into the model and every reader of it. Writing both leaves two sources of truth that can drift when a single row is toggled. The narrower fix is to have the listener write the flag the rest of the screen already uses. I change all six assignments, true and false on each of the three screens, to fSelectCBConditionDescription and leave the counting as it is. The listener also gets TAC from app.solnomex imported, though Java does not need that import, since it reaches those category objects only through the activities' lists.

Edge cases carry over unchanged. An empty conditionList still leaves totalSelectedCondition at 0 on select-all. Unchecking always resets to 0 no matter what was individually ticked before. Because the three branches are near-copies, I have to be sure none of them still writes the old flag. A single leftover would make one screen behave differently from the others. The activities the listener reaches, TACActivity and TACCommonActivity, expose the same category list under several names (tacCategories, termsAndConditionsList and others), so the field names used here should resolve. I should also check whether fSelectCBCondition still has other readers that now go stale.

A test should build a category with several conditions, fire the category checkbox on, and assert that every condition's fSelectCBConditionDescription is true and totalSelectedCondition equals the list size. It should then fire it off and assert all are false and the count is 0. It should cover an empty conditionList (count stays 0) and run the same checks against each of the three screens. Ideally it also confirms that the confirm step then returns every condition of the ticked category.